HVisible cannot be used at all: its constructors and every method throw UnsupportedOperationException, so nothing built on it can be created, given a look or animated. It should be a real AWT component that keeps its look, starts in the normal interaction state, stores animation frames per interaction state (one call can set every state at once), and falls back to the normal state's frames when a state has none. Animated widgets such as HStaticAnimation depend on this.

Right now HVisible is a stub class holding only a protected _state field. The two constructors, setLook, getLook, getInteractionState, setAnimateContent, the package-private getBestAnimateContent and setVisible all throw. It is not a Component, so it has no bounds, no visibility and no repaint. A subclass like HStaticAnimation, which has to be shown, hidden and redrawn as it steps through frames, cannot work on top of it.

I am making HVisible extend java.awt.Component. The explicit setVisible stub can then go, because Component's own setVisible does the job, and the second constructor can call setBounds. The look goes in a field, and setLook stores it and calls repaint. Any check that a look is the right kind probably belongs in subclasses, since HStaticAnimation's setLook needs to reject a plain HLook. _state starts at the normal state, 0x80. Animation content is an array of frame arrays indexed by state & 0x07, so the normal state lands in slot 0. Passing ALL_STATES (0x07) to setAnimateContent fills every slot rather than only slot 7. getBestAnimateContent returns the slot for the state, or the normal slot when that one is null. I am also adding a public getAnimateContent that returns the exact slot with no fallback.

There is one edge case. A caller that really means state 7 gets every state overwritten, and that is intended. Masking keeps any int in range. The new HStaticAnimation tests cover the practical path: a look that records changes, start, setVisible(false) pausing the animation, and setLook rejecting a non-animate look. A direct test should also pin down the fallback to normal-state content and the ALL_STATES fill.